The SMPP channel uses the wrong command id for a transmitter bind. It treats 0x00000009 as a transmitter bind, but in SMPP that id is a transceiver bind and a transmitter bind is 0x00000002. As a result, a peer sending a standard transmitter bind, or its response, is not recognised as a bind. Both kinds of bind and their responses should parse correctly, and what the gateway sends today should not change.

Right now the factory's constants label 0x00000009 and 0x80000009 as BIND_TRANSMITTER and its response. The parse switch turns those into SmppBindTransmitter and SmppBindTransmitterResp. That value is really the transceiver id, and the gateway actually sends it: SmppBindTransmitterResp hard-codes 0x80000009. A real transmitter bind with 0x00000002 therefore never reaches either case. I will correct the transmitter constants to 0x00000002 and 0x80000002 and add separate transceiver constants that keep 0x00000009. The two bind bodies are the same, and so are the two response bodies, so each pair of ids can share a case and map to the existing class. That is simpler than adding near-copies of the classes, and what goes out on the wire stays the same.

Any other code that uses BIND_TRANSMITTER expecting the value 9 would now get 2, so those references still need a look. The class javadocs on SmppBindTransmitter and SmppBindTransmitterResp also need to say that the gateway sends a transceiver bind and that a transmitter bind parses into the same class. The test should build an SmppBindTransmitter, set its command id to 0x00000002, encode it and parse it back, and check that the system id survives the round trip.